Every Robolectric test class in the hotel app carries its own copy of the code that finds the NavController in main_fragment_host, and often the current screen and a debounced click too. The copies are identical, so a change to the host or the click debounce means editing each test class. I want one shared definition that every test uses.

Today StaffTest has a private nav() that casts the fragment found at R.id.main_fragment_host to NavHostFragment and returns its navController. StartTest, RoomTest and DashboardTest use the same code as private MainActivity extensions. SafeTest, InfoAndImagesTest, CommentTest and SettingsTest use it as private functions. Several of them also repeat screen(), and RoomTest and SettingsTest each have their own 250 ms sleep-then-click helper. I am moving nav(), screen() and click(View) into the shared top-level test helpers in com.lorrofen.hotel, next to loginAs. nav() and screen() become top-level extensions on MainActivity.

In StaffTest I keep the private nav() but make it delegate to main.nav(). The many call sites stay as they are, and the receiver stays the lateinit main. The import of com.lorrofen.hotel.nav brings in the extension; the member function does not shadow the name, since it has no MainActivity receiver. I have to watch the member-versus-extension resolution. A private member named nav() calling main.nav() on a MainActivity resolves to the extension, not to itself, so there is no recursion. StaffTest's own host() helper stays local. The check that matters is that the whole test suite still compiles and passes.